On Android 7 and newer, choosing 拍照 from the photo picker, for example on the bank-card upload form, does not work. The camera intent is handed a file:// address for the output picture, and the platform rejects such addresses when they are passed to another app. Taking a photo should work on these versions, and older devices should keep working as they do now.

Today BasePhotoActivity builds cameraFile straight in the root of external storage, creates the parent folder if it is missing, and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android N on, exposing a file:// address to another app throws, so the camera never opens. The fix is to give the camera a content:// address via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. FileProvider can only serve paths that its config declares, so the photo moves into an "Eallupload" folder under external storage, which I take to be the folder the app's provider shares. I still need to check that the provider's paths XML and manifest entry really cover that folder under that authority. Below N I keep Uri.fromFile, since older devices accept file addresses. The existing mkdirs check now creates the Eallupload folder when it is absent.

Other code that reads cameraFile after the result comes back keeps using the File object, so it should not need changes, though that is worth confirming. A test should mount external storage with ShadowEnvironment, go from the dashboard to the bank-card form, tap 上传身份证正面 and then 拍照, and assert that the IMAGE_CAPTURE intent's output starts with content://<package>.fileprovider/.